The "How to use" row on the Settings screen does nothing when tapped. Its click falls into a branch of the shared navigation click listener that only reads a static flag and then returns. Users who want the usage walkthrough from Settings cannot reach it. Tapping that row should open the How-to-use screen, and every other use of the listener should behave exactly as it does now.

NavigationClickListener switches on `variant`. Cases 0 and 1 do nothing. Cases 2 to 4 advance the shared pager through PagerHolder. Cases 5 and 6 read a static field into an unused local. The default branch, which is the one the Settings "How to use" row reaches, just reads `SettingsActivity.stateFlag` and returns. That is why the tap has no effect. The fix is to have the default branch start HowtoUseActivity, building the Intent from the clicked view's context. The listener holds only an int, so the view's context is the only context available, and it belongs to whatever activity hosts the row. I keep the switch rather than adding a separate listener class, so the existing construction sites stay unchanged. Cases 5 and 6 stay no-ops, and I narrow their comment and the class doc so they no longer describe the default branch.

Other things need fixing in the same pass. PagerHolder now lives in `holders`, so the import moves there. The constant case 4 reads is now `OnboardingStepFragment.DEFAULT_VALUE`, so that reference changes too. The SettingsActivity import becomes unused and goes away. A test should tap the Settings "How to use" row and check that the next started activity is HowtoUseActivity. It should also confirm that variants 2 to 4 still advance the pager by one, and that 0, 1, 5 and 6 neither start an activity nor move the pager.